In the face view, the helper that draws the eye confidence labels takes its eye coordinates under the parameter names secondLeftEyeX, secondLeftEyeY, secondRightEyeX and secondRightEyeY. The "second" prefix is misleading. The method simply draws each eye's confidence value at whatever coordinates it is given. Please give these parameters clear names so readers and callers are not confused about which eye position is expected. Drawing behaviour must stay exactly as it is.

drawEyesConfidence draws text only when mShowEyes and mShowEyesConfidence are both set and at least one eye has an acceptable confidence according to isConfidenceOk. It writes each acceptable eye's confidence value with mTextPaint at the passed x and y, offset downward by dipToPx(DEFAULT_EYES_CONFIDENCE_SPACE). Nothing in the method treats these coordinates as belonging to a "second" eye pair. The prefix probably comes from the caller's local variable names, and it suggests a meaning the method does not have. I rename the parameters to leftEyeX, leftEyeY, rightEyeX and rightEyeY and update the two drawText calls that use them.

This is a pure rename of parameters, which are local to the method. Java call sites pass arguments by position, so callers don't need to change. The signature's types and order stay the same. I'd still look at the caller to confirm it passes left then right in that order, though the rename itself doesn't affect that. There's no behaviour change, so no new test is needed. An existing rendering check, if there is one, should still show the confidence labels just below each eye.